The permission-failure handling in Screen1's `dispatchEvent` is harder to read than it should be. The condition that picks between `PermissionDenied` and `processException` is a ternary that takes a moment to untangle. The symbol variable is named `registeredObject` even though it holds the component's name as a symbol. The code should read plainly and stay consistent with the other form, with no change in behaviour.

`dispatchEvent` turns the component name into a symbol and looks it up in the form environment. It only runs the handler when the bound object is the very `component` raising the event. If the handler throws a `PermissionException`, the code sets `isForm` through a five-line if/else. It then tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false, the else arm is just true, so the whole test reduces to `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. That matches the comment above it: every failure goes to `PermissionDenied` except the form's own PermissionNeeded event, which goes to `processException`. I will write the condition in that direct form and assign `isForm = this == component` in one line. I will also rename `registeredObject` to `componentSymbol`, because it is a symbol for a name and not an object. The identity check and the lookups keep the same logic.

I am not adding a helper shared between forms, because each form carries its own dispatch code. Instead, I am making the same one-line condition change in `Traducao_de_comandos`, so both read alike. A test should pin down all three outcomes. A component event that throws goes to `PermissionDenied`, and so does a form event other than PermissionNeeded. A form PermissionNeeded event that throws goes to `processException`. The test should also check that an event from a different object with the same name is still ignored.